In IndexFragment, several resource lookups use raw integer IDs: the two "day left"/"days left" summary strings, the progress bar drawables for pro and regular users, and the top margin dimension. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point at. Each of these lookups should go through a named resource reference so the fragment shows the right text, drawable and spacing reliably.

Right now the progress summary picks between getString(2131755513) and getString(2131755512), depending on whether passDays is greater than 1. The progress bar gets ContextCompat.getDrawable with 2131231224 in the pro branch and 2131231223 otherwise. The container's topMargin comes from getDimensionPixelSize(2131165792). These literals only stay correct while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the fragment shows the wrong string or drawable, or crashes, with no compile error. Other lookups in this file already use R.id.container, so the named form fits in. From what I can tell, the plural form maps to R.string.td_days_left, the singular to R.string.td_day_left, the pro drawable to R.drawable.lw_progress_pro, the plain one to R.drawable.lw_progress, and the dimension to R.dimen.index_top_offset.

I am not touching any logic. The passDays > 1 split still means 0 or 1 takes the singular string, and I leave that as it is. I considered switching to a plurals resource, but that changes behavior and translations, so it is out of scope here. Before renaming I still need to confirm that each named resource exists and actually matches the old number, because a wrong mapping would compile cleanly. A quick check: render with passDays at 1 and at 2, for both a pro and a non-pro user, and compare against the current output.